UserInfoLoader2 reads the cached user profile through accessor names that no longer match the database layer. These are the AppDatabase instance holder, the Room database getter, and the user DAO lookup. It also reads record fields named friend, answer, recharge, vip and showReviewSupplementTips, but the user table's record class names those flags isFriend, isAnswer, isRecharge, isVip and isShowReviewSupplementTips. The loader should compile against the current database API and keep its behaviour: open the database on first use, look the user up by id, and map each int flag to true only when it equals 1.

The loader takes the AppDatabase singleton and opens it if there is no Room instance yet. When targetUserId is not empty, it queries the user record by id and copies each column into a CommonBean.UserInfo. Integer flags become booleans by comparing with 1, so 0, 2 or any other value becomes false. The problem is that the names it uses are out of step with the rest of the project. The record class, UserRecord in data.calllog, declares isFriend, isAnswer, isRecharge, isVip and isShowReviewSupplementTips as ints that hold 1 or 0. The sibling loaders already go through AppDatabase.Holder.INSTANCE and getDatabase(). The user DAO implementation exposes getUser(String), which runs "SELECT * FROM user where userId=?".

I will switch to Holder.INSTANCE and getDatabase() for both the null check and the query. The lookup becomes getDatabase().getAnchorExtDao().getUser(targetUserId). I am inferring that getAnchorExtDao() is the accessor that returns the user DAO. That still needs a check against the database class, because the name does not obviously say "user". The other option is to keep the old names and add aliases on AppDatabase and UserRecord. That would leave two spellings for the same thing. ResponseCacher and the Kotlin UserInfoLoader have already moved to the new names, so following them is cleaner. For the five boolean fields I only rename the reads. The `== 1` comparisons stay exactly as they are, and I update the inline comment's example to say isFriend.

Edge cases stay as they are. An empty targetUserId skips the query entirely. If getUser binds a null id, it returns null, and a missing row also gives null. Both lead to no cached user. The open-on-first-use check still runs before any query. Everything else in the mapping copies fields with the same names, so nothing changes there. I should also check that no other callers still use InstanceHolder, getRoomDatabase() or the old UserRecord field names, since they would stop compiling.

A test should insert a UserRecord whose flags mix values: isFriend=1, isVip=0, and isAnswer=2. It should confirm that only isFriend comes out as true. It should also check that scalar fields such as age, nickname and vipExpiryTime carry through. A further case should cover an empty or unknown user id and confirm that no cached user is produced. Another should start with the database unopened and confirm that open() runs before the lookup.